The socket handler that reacts to race-board refresh messages, along with its sibling handlers, relies on a small string helper whose names and trailing numeric arguments say nothing about what it does. It also reads SocketManager's live data as bare static fields, while the rest of the code reaches SocketManager through its single instance. This makes the handlers hard to read and likely breaks the build. The handlers should use standard, readable string operations and the manager's own accessors. Dispatch behaviour must stay the same: the same messages should reach the same toast, header and chat channels.

Right now the handler converts the first argument to a string and splits it twice through j.p.f_2.n, once on "@" and once on "|". Part 1 of the "@" split becomes the toast text, or an empty string when there are fewer than two parts. When the "|" split has at least two parts, it checks part 1 three times through j.p.f_2.o, against "first", "checkHeader" and "raceno". The results go to SocketManager.toastMessage, sendHorseTextLiveData and chatMessageLiveData. The exact message "refesh|first" posts an empty toast, and a bare "close" also refreshes chat. The helper's names are unclear, and so are its extra trailing arguments. From the calls, n looks like a split and o like a case-sensitive prefix test, but that is only my reading of how the code is used.

I'll swap these for StringsKt.split with ignoreCase false and limit 0, and StringsKt.startsWith with ignoreCase false. That keeps the prefix semantics explicit instead of leaving them to an opaque helper. I could wrap the helper behind clearer local methods instead, but the Kotlin standard library already provides exactly these operations. The sibling handlers, RaceInfoHandler and BoardResultObserver2, move the same way, so using the standard functions keeps them all consistent.

For SocketManager, the other handlers now go through SocketManager.INSTANCE and getters such as getPairValues, getStartTimeLiveData and getExtraLiveData. So the manager is probably a Kotlin object exposing these as properties, and static field access probably no longer resolves. I'll use getToastMessage, getSendHorseTextLiveData and getChatMessageLiveData to match. I still need to check that every other caller of those fields is updated too. Once nothing references j.p.f_2, its import can go.

The edge cases I want to keep intact are these. An empty payload splits into one part, so the size check of at least two skips the keyword branch. The literal "refesh|first" must still post "" rather than the "@" text. "close" must still reach chat even though it has no pipe. Everything stays inside the existing catch. A test should pin down a few cases. "x|first@hi" should post "hi" to the toast. "refesh|first" should post an empty toast. "x|checkHeader" and "x|raceno" should each post "" to their own channel. "close" should post "" to chat. A part 1 that only contains a keyword without starting with it, or that differs only in case, should post nothing.